The classic starting-setup code is hard to read. Almost every field, parameter and return type spells out the full java.util.List and java.util.ArrayList names even though Map and HashMap are imported normally. The all-tech mode is checked in three places by comparing against a bare "all-tech" string. The loop that prepares the weakness lists uses a counter named "overview", which suggests it means something else. I want this file tidied so that it reads consistently, with no change in behaviour: seats, loadouts, credits, deployment and flag-weakness results must stay exactly as they are.

Right now ClassicStartingSetup imports Comparator, HashMap and Map but writes out java.util.List and java.util.ArrayList by their full names everywhere. That covers the nine list fields from startingSeats to placements, the parameters of addPlayer, removeWaitingPlayer, rebuild, deploySpecials, randomlyDeploy, newPieces and unoccupied, the accessors, and several local ArrayList constructions. The file works, but signatures such as java.util.List<java.util.List<String>> bury the actual shape of the data. No name clash forces the long form. Nothing else in the file is called List or ArrayList, so plain imports of java.util.ArrayList and java.util.List are enough.

The mode check is the other thing I want to fix. rebuild, deploySpecials and hasFlagWeakness each call mode.equals("all-tech"). ClassicMatch passes the same literal as its default mode. So the exact spelling is repeated across files, and a typo in any one copy would quietly send all-tech games down the normal loadout path. I will compare against StartingTechnologies.ALL_TECH_MODE instead and have ClassicMatch use the same name. I still need to check whether that constant already exists on StartingTechnologies or has to be added there, and that its value is exactly "all-tech". If the value differs, every equality check changes meaning. ClassicMatch also has a hard-coded 9 in Collections.nCopies for the empty loadout. That belongs next to the mode name as StartingTechnologies.LOADOUT_SIZE, and it needs the same check: the constant must exist and equal 9.

I considered two other ways to handle the mode. One is to keep a private constant inside this class. That would still leave ClassicMatch with its own copy. StartingTechnologies already receives the mode in effectiveForPlayer, startingCreditsFor and deniedFor, so it is the natural owner of the name. The other is to turn the mode into an enum. That would change the type of the mode field and ripple into the ClassicMatch constructors and anything that serialises the mode, which is more than a tidy-up should touch. The loop that fills weaknesses with empty lists before the main owner loop uses a counter named "overview". It is just a player index, so I'll call it "player". That name does not conflict with the player parameters elsewhere in the class, because it is local to rebuild.

Every edit here is meant to keep behaviour exactly the same. Type names resolve to the same classes. The renamed counter is only used as a bound. The string comparison gives the same result as long as the constant holds the same text. Some details stay as they are: all-tech players still get an empty reserves entry, deploySpecials still returns early in that mode, and hasFlagWeakness still treats every all-tech player as flag-weak. One line in hasFlagWeakness gets longer with the qualified constant, so I should wrap it if it passes the project's line limit.

ClassicTerrainLayers gets the same import cleanup. Its 40-flash cap moves to ClassicDeaths.MAX_EFFECTS, and that constant needs checking in the same way, because a different value would change how many flashes are kept. In the same file, the local variables sourceArt and sourceOffset are renamed to sourceAfterArt and sourceAfterOffset to match sourceAfter. The Move constructor receives the same arguments in the same order.

Since the behaviour is meant to stay identical, the existing tests are the main guard and should pass unchanged. Checks worth pinning down: an all-tech match built through the default ClassicMatch constructor still gives every player a full company, an empty reserve, and true from hasFlagWeakness. A non-all-tech match still deploys specials, and flags still land on outer-ring cells. Removing a waiting player keeps seats and loadouts aligned. A direct test comparing ALL_TECH_MODE to the string "all-tech", and LOADOUT_SIZE to 9, would catch any drift in the constants.